The test class mixes two styles for local variables. Some tests already use `var`, while most still spell out the full type even when the right-hand side makes it obvious, such as `MainActivity a = main();` or `OnHotspotActivity a = onHotspot();`. This makes the tests noisier and inconsistent. I want the locals to use inferred types wherever the initializer already names or clearly implies the type, so the tests read uniformly. Every test must keep the same behaviour and assertions, and the suite must still compile and pass as it does now.

The tests already use `var` in some places. `job4` declares `var first = Robolectric.buildActivity(MainActivity.class).setup();`, so the project compiles at a language level that supports local type inference. Most other tests, though, repeat the type on the left. That happens with `MainActivity a = main();`, `OnHotspotActivity a = onHotspot();`, the `ShadowActivity.IntentForResult asked` from `getNextStartedActivityForResult()`, the `WifiConfiguration config` from `ap.getWifiApConfiguration()`, and the `TelephonyManager tm` from `app.getSystemService(TelephonyManager.class)`. In each of these the initializer already fixes the type. Writing it twice adds only length and makes the class inconsistent with itself.

My plan is to switch to `var` only where inference gives exactly the declared type, or a subtype that every later use accepts. `main()` and `onHotspot()` return the concrete activity types. `getSystemService(Class<T>)` returns `T`, so `tm` stays a `TelephonyManager` and `shadowOf(tm)` still resolves to the same shadow overload. `asked` keeps its `intent` and `requestCode` fields, and `config` keeps `SSID`, `preSharedKey` and `allowedKeyManagement`.

Two spots need a closer look. In `rows`, `var rows = new ArrayList<String>()` makes the local an `ArrayList<String>` instead of a `List<String>`. That is fine because the local only calls `add` and is then returned from a method still declared to return `List<String>`. The element type has to move into the constructor's type argument, since `var` with a bare diamond would infer `ArrayList<Object>`. In `job9`, `arp` comes from `collect(Collectors.toList())` on a stream of `String`, so it still infers as `List<String>`, and the later comparisons against it are unaffected.

I deliberately keep the explicit types on the `findViewById` results: `ImageView eye`, `TextView pass` and `RecyclerView list`. `findViewById` is generic on its return type. With `var` there is no target type, so it would infer plain `View`, and calls like `getInputType()` or passing `list` to `rows(RecyclerView)` would stop compiling. Those declarations carry real information. I also leave `Dialog dialog = ShadowDialog.getLatestDialog();` as it is. The same goes for the casts such as `((TextView) a.findViewById(R.id.hotspotName))`, which are expressions rather than declarations.

Nothing outside this class should need to change. I do need to check the imports afterwards. `WifiConfiguration` is still referenced through `WifiConfiguration.KeyMgmt.WPA_PSK`, `TelephonyManager` through the class literal, `MainActivity` through `buildActivity(MainActivity.class)`, and `List` through the `rows` signature. `OnHotspotActivity` is probably still needed by the `onHotspot()` helper. The `ShadowActivity` import, however, may end up unused once `asked` is inferred. That would only be a warning, but it is worth removing if nothing else in the file refers to it.

Because this is a pure readability change, the test that matters is the existing suite. Every `jobN` test should compile and pass with identical assertions, since no expression, argument or expected string changes. If a wrongly inferred type slips in, for example a `findViewById` result turning into `View`, compilation will catch it. A subtler case is an overload picked differently for a narrower or wider static type. The `shadowOf` calls are the likely place for that, so I will confirm they still bind to the activity and telephony shadows as before.